The click listeners call null-check helpers through an unclear class, `g.o.b.i_2`, using one-letter methods. A reader cannot tell what `d`, `b` or `h` do. They should call the standard Kotlin runtime checks under their readable names, so the intent is plain and the behaviour stays the same.

In this listener, `onClick` copies the captured activity and anchor profile into locals. It then runs `i_2.d` on each of them with the labels "this$0" and "$anchorInfoVo" before it touches `popupWindow`. From how `d` is used, it is probably the not-null parameter check, and `b` and `h` in sibling listeners probably match `checkNotNull` and the uninitialized-property throw. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. Keeping the label strings unchanged keeps any failure message the same. I am not dropping the checks or turning them into plain `if` statements, because that would change when and how a null fails.

The same swap has to be made in the other listeners that import `i_2`, so the unclear class can be retired. Whether anything still references it needs a check. A test should confirm that a null anchor still throws before the popup is dismissed, and that a non-null popup is dismissed as before.